On the drafts page, the gap between items in the waiting-to-publish list grows each time the list is set up again, for example after the page is paused and resumed or the list is reloaded. The list should keep exactly one bottom spacing between items however often this happens.

The setup code in WaitForPublishDraftFragment builds a new NewDraftListAdapter and then always calls addItemDecoration with a LinearSpacesBottomItemDecoration of 14 dp. The same pullRecyclerView lives across calls, so each time this runs a further decoration stacks onto the RecyclerView, and the offsets add up. I am not sure which paths call the setup again; a resume and a reload probably both do, and that needs a look. The background colour, setAdapter and setmPageSize are safe to repeat because they replace state rather than add to it.

The smallest fix is to add the spacing only when getRecycleView().getItemDecorationCount() is zero. This assumes nothing else puts a decoration on this list first; if something did, the spacing would be skipped, so I should confirm that. Removing old decorations before adding would also work, but the guard is simpler. A test should open the drafts page with a saved draft, pause and resume it, call reload on the fragment, and check that the list has exactly one item decoration.